BlockListSubcomponent and its sibling activity subcomponents extend an unclear type `c` imported from `k.a`, so nobody can tell what injector contract they follow. They should visibly use the standard dagger-android injector contract and builder, so the DI wiring is readable and maintainable.

BlockListSubcomponent is a Dagger `@Subcomponent` over DefaultHelperModule. It extends `c<BlockListActivity>`, and its nested `@Subcomponent.Builder` extends `c.a<BlockListActivity>`, both imported from `k.a.c`. The shape clearly matches the dagger-android per-activity injector pattern, but the name says nothing about that. Anyone reading or extending the graph has to guess what the type is. I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<BlockListActivity>`, with the Builder extending `AndroidInjector.Builder<BlockListActivity>`. I prefer an import over a fully qualified name inline because it keeps the declarations short, like the other subcomponents. The module list stays as it is.

The same rewrite applies to the sibling subcomponents: Main, Chat, Login, Splash, Report, Legal and others. No file should be left depending on `k.a.c`. The type argument on each Builder must match its interface. Wherever the parent component or binding modules refer to these builders, they probably need a look so they still match the new supertype. A build should confirm Dagger generates the graph, and a check should confirm BlockListActivity still gets injected at runtime.